When WMPPlaylist fetches playlist pages from the media player connection, the input stream it opens for each attempt is never closed. That holds whether parsing succeeds or a retry happens. Repeated refreshes can leak connections or file handles. Each stream should be released once its attempt is done.

Right now the loop makes up to five attempts per page. Each attempt calls getMediaPlayer().getConnection().getStream with a "wmp/playlist?page=%d" path and hands the result to a SAX parser. The stream is a local declared inside the try block, and nothing ever closes it. On success the reference is dropped. On failure the catch block sleeps 100 ms and the loop tries again, leaving the old stream open. So one page can leak up to five streams, and that adds up across pages and refreshes.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. That covers success, parse exceptions and the retry path alike. I'm choosing this over closing only after a successful parse because failed attempts are the likeliest to leak. The finally needs a null check, since getStream itself may throw before anything is assigned. The close call also goes in its own try/catch, so a failure to close can't hide the original error or break the retry loop. A test should check that every stream returned by the connection is closed, including when parsing throws.